The detail screen uses a bare 202 as the request code when it opens another detail screen and when it handles that screen's result. Literals like this are scattered across the app. The code should come from the shared app configuration, so launcher and receiver cannot drift apart.

Right now AC_Detail opens a nested AC_Detail with startActivityForResult using the bare number 202. This happens only when goBackDepth is 0. Then onActivityResult checks requestCode == 202 together with RESULT_OK before it reads the "JSON" extra. The two sites hold the same magic number in separate places, so if one is edited the other silently stops matching and the result is dropped. I'm already pulling other repeated literals into LMSConfig, like the source value and the mobile version id. This request code should live there too, as a named detail-activity request code. I'll use that one constant at both the launch and the check, rather than a private field in AC_Detail, so any other screen that launches details can share it.

The constant should probably keep the value 202. That keeps behaviour the same, and a different value could collide with other request codes the activity handles, which still needs a look. LMSConfig seems to be in the same util package as LMSUtil, so AC_Detail probably needs an import unless it already has one. A test should confirm that a nested detail returning RESULT_OK with JSON still reaches the parsing branch.